The tool and armor material setup code uses meaningless local names: `enumt`, `enuma`, `n` and `armorPreffix`. Readers cannot tell what each value is for. The locals should have descriptive names across the item classes, with no change to game behavior.

In the reaper's scythe class, the static initializer builds a tool material with `EnumHelper.addToolMaterial("REAPERSSCYTHE", 5, 1024, 20.0f, 6.0f, 1)`. It stores the result in a local called `enumt` and passes that to the anonymous `ItemSword`. The name only hints that the value comes from an enum helper. It says nothing about its role. The same pattern appears elsewhere: `enumt` in the ruby hoe, `enuma` plus `n` or the misspelled `armorPreffix` in the armor classes. I'm renaming the material local to `material` everywhere. The shared armor int becomes `renderIndex`, which matches the existing "render index" comment in the steel armor class.

These are local variables inside static blocks, so nothing outside each block refers to them. A plain rename is enough, and there are no signature or registry effects. The material name strings and numeric arguments stay exactly as they are. Other item classes probably use the same names and still need a look. No new test is needed beyond confirming it compiles and the items still register with the same stats.